The registration view model casts `getView()` to `GRegisterActivity` before calling the navigation helpers. It is already typed as `AbstractViewModel<GRegisterActivity>`, so the cast adds nothing. It clutters the code and draws lint warnings. Drop these casts, and the matching ones in the login view models, without changing navigation behaviour.

GRegisterVM extends AbstractViewModel<GRegisterActivity>, and nearby code already calls getView().dissmissLoadingView() with no cast. That suggests getView() returns the generic view type, so here it probably returns GRegisterActivity. Even so, the three navigation paths wrap it as ((GRegisterActivity) getView()) before calling readyGoThenKill. Those paths are the main screen, company authentication, and the check-state screen with the "type" bundle. The cast is redundant: it compiles to the same call and only adds noise. I should still check the AbstractViewModel signature to confirm getView() really returns the type parameter. If it returned a base Activity, removing the cast would break compilation.

The fix is simply to call getView().readyGoThenKill(...) directly. The null check on getView() stays as it is, and so do the bundle contents. GLoginVM and GVerificationCodeLoginVM repeat the same cast around readyGo and readyGoThenKill, so I should clean them the same way for consistency. In CarDetailsVM, the casts on findViewById and holder.getView look unneeded for the same kind of reason. No new tests are needed. A successful build, with each flow still going to the same activity, is enough.